The adapter for the player column of the team page's roster table is called ConfigReader. That name says nothing about what the class does, so readers of TeamInfoFragment2 and of the stats adapter's docs are misled. It should have a name that matches its role, and behaviour should not change.

ConfigReader is a BindingRecyclerAdapter over PlayerProfile items with CircleItemBinding rows. Its constructor takes a context and a TeamInfoViewModel.Listener, and a tap on a player opens that player's page. Its doc comment even admits the name is only "the name under which the team page uses it". TeamInfoFragment2 holds it in playerAdapter, builds it in setupRosterRecyclers, and puts it on binding.gameDetail.firstList next to RosterStatsAdapter. A name that suggests configuration parsing makes that code hard to follow. The clear fix is a real rename to RosterPlayerAdapter, which fits the naming of RosterStatsAdapter. A typealias or a wrapper would keep the misleading name around.

The class moves to a file named for it. Its constructor and behaviour stay the same. Its KDoc loses the apologetic aside. RosterStatsAdapter's comment, which points readers to the player column, has to name the new class. In the fragment, the import, the field type and the constructor call change. Any other references to ConfigReader in the project still need a search. This is a pure rename, so no new test is needed. Compiling the project and checking that a roster tap still opens the player page is enough.